The track info callback in the audio screen calls helpers on the owning activity through opaque static bridge methods such as Audio549079.access$5300. Nobody reading the code can tell what these calls do. They should be readable calls that show intent, and the dialog behaviour must stay exactly as it is.

Today onTrackInfo in TrackInfoCallbackListener removes dialog 3 and then calls three static accessors on Audio549079, access$5300, access$5100 and access$5500, in that order around the field assignments. It sets showingTrackInfo after access$5100 and before access$5500, and then shows dialog 2. The accessor names carry no meaning. From where they sit, 5300 resets the track info state, 5100 pushes the fields into the views and 5500 prepares the dialog. I want direct instance calls: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfo. The order must stay the same, because ShowTrackInfoTask uses a different order, calling prepare right after reset. The two paths should not be merged here.

The activity has to expose these as methods the listener can reach, probably at package level. The same renaming also goes into ShowTrackInfoTask and TrackInfoLoadListener, which now calls showTrackInfo. The null trackInfo path must still show dialog 2 with blank artist, album and year, and take its title and description from the item. A test should check that both the null and non-null paths leave the same field values and dialog state as before.